Server failover doesn't really happen today. When the primary server stops answering, the event dispatcher should start getting events from the backup server. Two things go wrong. First, the URLs for backup servers point at the primary host with the server id tacked on as a path, and the backup's own host is never used. Second, after a switch the dispatcher keeps waiting out its poll interval before it asks the new server. Events should come from the backup server as soon as the app switches to it.

Right now buildUrl always uses the given host and ED_PORT and puts a non-empty serverId on the end as a path segment. The backup host list from the login answer holds hosts, though, so a backup URL should be built on that host. A list entry can also already be a full URL. The login host can be one, like "http://127.0.0.1:8080", and that host serves ED itself. So I pick serverId when it isn't empty and fall back to host otherwise. If the result contains "://" I return it unchanged. Otherwise I wrap it in https with ED_PORT.

In the dispatcher, setHost only replaces url. The poll loop runs Thread.sleep(POLL_MILLIS), and after an error it sleeps three times that long. A switch to the backup usually follows failed requests to the dead primary, so the dispatcher can sit in that longer sleep before it tries the new host. I'm not going to interrupt the thread to end the wait, because an interrupt is how stop() ends the loop. I'll use a synchronized pause built on wait(millis) instead. setHost, also synchronized, calls notifyAll, which ends the wait early. An InterruptedException from pause still means the loop should return. url is now written inside the monitor, but the poller probably reads it outside the monitor, so that read may still need a look.

Outside this file, the failover path in RootApplication has to start monitoring, and login has to store backup_enabled. A test should sign in with backup hosts set to the primary and a plain-URL backup. It should then stop the primary, open MainActivity, and check two things: the backup receives /events requests, and activeHostIndex is 1.